The purchased-skin ID list is parsed through two separate XmlParser methods: the online shop screen uses one and the category screen uses another, for the same kind of response. The purchased count stored in shopPref can therefore disagree between screens. All callers should share one parse.

In SkinOnlineFragment, two places turn purchase XML into a list of skin IDs with XmlParser.parsePayedSkinIds. One is the requestAllBuySkin success callback. The other is the cached payedXml path, which then calls shopPref.setBuyNumber with the list size. SkinCategoryFragment does the same job with parseSkinIds. Two parsers for one format can drift apart, and then the stored buy number depends on which screen last refreshed. I want a single getSkinIds entry point in XmlParser, and I will point both fragments at it rather than keep two variants side by side.

The callers check for null before using the list, so getSkinIds must still return null on a failed parse. I leave the surrounding null handling in SkinOnlineFragment as it is. The old methods probably have no callers left after this, and that still needs a check. The same cleanup also renames helpers in SkinUtil and SkinFolder, so SkinInstallerActivity needs its calls updated too. A test should feed a sample purchase response to getSkinIds and check the IDs and their count. It should also check that malformed input still gives null.